BaseActivity shows and hides the soft keyboard with a raw "input_method" service string and a bare numeric flag, 2. Both are hard to read and easy to get wrong. The code should say plainly which system service and which hide behaviour it means, and the keyboard should behave exactly as it does now.

Two places in BaseActivity fetch the keyboard manager. The first focuses an EditText, puts the cursor after its text and calls showSoftInput with SHOW_IMPLICIT. The second clears the current focus and calls hideSoftInputFromWindow. Both look the manager up with getSystemService("input_method"). The hide call passes a literal 2, so a reader cannot tell which hide mode it asks for. I am swapping these for the named framework constants: Context.INPUT_METHOD_SERVICE for the service, and InputMethodManager.HIDE_NOT_ALWAYS for the hide flag. These constants have the values the literals hold today, so behaviour should not change.

I leave the null checks on the manager and the SHOW_IMPLICIT call as they are. Context has to be importable, so I need to check the imports at the top of the file. Since the runtime values match, there is no behaviour for a new test to pin down; existing keyboard show/hide tests, if any, should still pass.